The editable date row composable (label plus an expandable date value with a picker and a 16 dp icon) reaches Compose through helpers with unclear names. State is read with `write()`, text sizes are built from hand-packed float bits, the icon size, alignment and restart-scope calls go through odd wrappers, and the cursor object comes from an unrelated-looking import. This is hard to read and does not line up with the real Compose API these aliases point to. The file should use the ordinary Compose calls for state reads, sp sizes, size modifiers, alignments and recomposition scopes, and keep its behaviour.

Right now `read` gets the date string and the expanded flag from the two `MutableState` objects (aliased as `getDefaultZoomState`) by calling `write()`. That name says the opposite of what happens. The label and the date text each get a 15 sp size built as `lambdanew2.sizeOf(...)` from the float's raw bits masked with `0xffffffffL` and OR'd with `0x100000000L`. That hand-packs a `TextUnit` value and unit type in one long. The 16 dp icon modifier goes through `setActiveResumingMode.write`. The restart scope from `endRestartGroup()` is updated through `endScope.write`. The cursor in the nested lambda class comes from `getDisplayValue()`.

The underlying problem is that these names say nothing true about what they do. `TextUnit`, `MutableState`, `Arrangement` and `Modifier` are already aliased imports of real Compose types, so I can call their public API directly. State reads become `.value`. The sizes become `(15.0f).sp`. The icon modifier becomes `getSurfaceGroupId.size(...)`, since `getSurfaceGroupId` is what `.padding` is already called on here. The scope update becomes `updateScope`. I also change the row's vertical alignment argument from `IconCompatParcelizer._init_lambda3()` to `.Top`, and the picker's arrangement cast to `tryDetachUseCases.Horizontal`. That means importing `androidx.compose.foundation.layout.size` and `androidx.compose.ui.unit.sp`. With those in place `setActiveResumingMode` is no longer used, so its import can go. The cursor is now built as `guard.CipherState()`, which replaces the `o.getDisplayValue` import.

I could keep the packed-bits form and just rename the helper, but the bit packing is a detail of the unit type. Writing it by hand makes it easy to get the unit flag wrong. The `sp` extension says what is meant, so I use it and leave the `TextUnit` alias import in place. The same goes for `.value` over a renamed accessor. It is the documented property, and it keeps Compose's snapshot read tracking obvious.

There are a few edge cases. The date check still requires a value that is non-empty and exactly 10 characters long. Only the way the value is read changes, so that guard keeps its meaning. The `expandedState` branch still opens the 1105958590 group, so the replaceable-group keys are not touched. I need to confirm that the `.Top` member on the `InputConfigurationCompatInputConfigurationCompatApi31Impl` alias is the vertical alignment the row policy expects. I also need to confirm that `tryDetachUseCases.Horizontal` matches what `alternateRowArrangement()` really returns. A bad cast there would only fail at runtime. Also, `pickerAlignment` still comes from `IconCompatParcelizer.rowAlignment()`. I leave that call alone and check whether it needs the same treatment.

The sibling composables need the same cleanup so the module stays consistent. `ExistingProspect`, `ExistingProspectsLoading`, `ExistingProspectItem`, `ActionRow` and `renderMainItemCardWithFlags` move to `updateScope`, `.Top`/`.Start`, `spacedBy`, `.height`, `.sp` and `invoke` in the same way. After that, `setActiveResumingMode` should have no remaining users, and I need to search the rest of the project before treating it as dead.

A test should pin down that the label and date text render at 15 sp and the icon at 16 dp square. It should check that the date text only shows after a 10-character value is stored, and that toggling `expandedState` switches between the picker row and the collapsed row. It should also check that recomposition through the updated scope still passes `label`, `dateState`, `storedDateEnabled`, `changedFlags` and `defaultFlags` through unchanged. A compile check that `size` and `sp` resolve from the new imports catches the most likely regression.